Some Dagger factories, including the one for FeedRemoteConfigCacheDataSource, are typed against DaggerFactory and DaggerProvider instead of Dagger's standard Factory and javax.inject.Provider. This one even imports DaggerFactory from a different package than its siblings. They should all use the standard types so the component code can wire them consistently.

FeedRemoteConfigCacheDataSource_Factory implements DaggerFactory, imported from an unclear injection package. It holds a DaggerProvider<DataStore> and takes one in both its constructor and its static create(). Its sibling factories in extauth, core.ad and di import DaggerFactory from a factory package instead, so the codebase does not agree on which type is meant. Dagger's component code probably passes javax.inject.Provider instances into create(), and those won't match a DaggerProvider parameter. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to Provider<DataStore>. I'll do the same across the related factories rather than add an adapter or a second overload of create(), which would keep two parallel provider types alive.

Behaviour should not change. The class comment says each get() builds a new FeedRemoteConfigCacheDataSource and asks the provider for the DataStore again, and the method body stays as it is. Anything that calls create() or the constructor with a DaggerProvider still needs a look, and so do the unshown files. A test should check that the factory compiles against the standard types and that two get() calls yield distinct instances while calling the provider each time.